The distributor list screen can crash or misbehave when it refreshes. Clearing the list before reloading leaves the RecyclerView out of sync with its data. A response with no records, or with a missing channel or count model, can throw a null pointer exception instead of just showing an empty list or an empty toast. Refreshing should stay stable whatever the server returns.

Before fetching, the refresh path may clear `records` and remove the "level" param. It then calls `adapter.notifyItemRangeChanged(0, records.size())`. If the list was just cleared, that range is empty, so the adapter is never told its items went away, and the RecyclerView can go out of sync before the new data arrives. I'll use `notifyDataSetChanged()` there, because the whole data set may have changed and there is no precise range to report. In the empty-result branch, the condition is `records == null || records.size() <= 0`, yet the next call is `records.clear()`, which throws a null pointer exception when `records` is null. So I'll assign a new `ArrayList` first and keep the existing clear, remove notification and `setNewData` calls.

The failure toasts have the same problem. They call `channelModel.getMessage()` and `count.getMessage()` even when the model itself may be null, probably from a failed parse. Each should fall back to an empty string. A test should drive a null `records` list, a null `channelModel` in the failure branch, and a null `count`, and check that none of them throws. It should also check that a refresh which clears the list leaves the adapter's item count consistent.